The business card cropping screen won't build. It looks up its views through a nested holder class on the generated resource class, which the current build doesn't provide. It also clears a flag on AddLeadActivity under a name that class no longer uses. Other screens have already moved to the standard resource ids. This screen needs to match them so the app compiles and the crop-and-continue flow back to adding a lead works again.

Right now BusinessCardCropping imports R.ViewIdHolder and resolves cropImageView, croppedImageView, Button_crop and SaveButton through it. That happens in onCreate, and croppedImageView is looked up through it again inside the crop click handler. The screens around it, such as UserManualDetail, FeedBack, EditCustomProducts and ShareLeads, are being moved to plain R.id lookups. So the holder class probably won't exist in the generated resources for much longer, and this file would stop compiling. The simplest fix is the same one: drop the ViewIdHolder import and point every findViewById at R.id with the same identifier names. The other option would be to keep some alias class around, but that means keeping a parallel id table in sync with the layouts for no benefit. The view names stay the same, so business_card_cropping.xml should already declare them. I'll still check that the layout really has all four ids, because a missing one would only show up as a null view at runtime.

After the cropped card launches the next activity, the code sets a static flag on AddLeadActivity to false and finishes. That flag is now called navigatedAway instead of isScanningCard. I need to update the assignment, and I want to look at where AddLeadActivity reads it so the meaning is still "reset after scanning". For testing, I'd open the cropping screen, crop, and check that the cropped image shows in croppedImageView. Then I'd confirm that continuing returns to lead entry with the flag cleared.